The licence, login and form screens check parameters for null and compare values through calls such as v4.i_2.e(...) and v4.i_2.a(...), and in one place through v4.Intrinsics. These names say nothing about what the calls do. A reader has to look them up to see that one rejects a null argument and the other compares two possibly-null values. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change, including how a null account or status picks its title.

Right now every composable in LicenseScreens starts by passing each non-null argument to v4.i_2.e, with the parameter name as a string. Examples are deviceId, onVerify, onBackup and onLogout in LicenseStatusScreen, and subject and body in ContactButtons. AuthForm and InputField do the same for their callbacks and value. Equality is done with v4.i_2.a. It appears in the status-to-title mapping ("teste_fim", "suspensa"), in the status-to-text mapping, and in every layout node's key-hash guard, composer.O || !v4.i_2.a(composer.L(), keyHash). From the way they are called, e is probably a parameter null check that throws on null, and a is a null-tolerant equals. Neither name makes that clear.

The real problem is readability and consistency. The same helpers are spelled two ways across the code: LoginScreen uses v4.Intrinsics.e and v4.Intrinsics.a, and the other screens use v4.i_2. Anyone reviewing the status mapping has to trust that a(estado, "teste_fim") treats a null estado as unequal. The comment above titulo depends on exactly that, since a null account or a null status falls through to "A licença expirou". Writing kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter says this directly. Those are the names the Kotlin runtime already gives these operations.

I am using the fully qualified names at each call site instead of adding an import or a local wrapper. A wrapper would just be another indirection with its own name, which is the thing I am trying to remove. Full qualification also avoids any clash with the many short, unclear package names already in these files. The lines get longer, but each one states exactly which function runs. I am not touching the composer calls (X, R, L, u and so on). Renaming those is a separate, larger job.

The edge cases all concern null. areEqual has to keep returning true for two nulls and false for null against a literal. Otherwise the title and text branches change, and the text branch reads account.until without a check, relying on estado2 being non-null. The key-hash guard must still skip the write when the stored hash equals the new one and still write it when the node is new. In AuthForm, pass and pass2 are local values read from state and are checked with the parameter-name form. I am keeping the same messages, "pass" and "pass2", so any failure still reports the same way. checkNotNullParameter should throw the same kind of error the old helper did, but I should confirm that before relying on it.

The same substitution has to happen wherever these helpers are called: LoginScreen, ImportSummaryItem, RegisterFormContent, InvoiceFormContent, LicenseSectionLambda and other screens. In each, the "$this$..." receiver check and the key-hash guard should be rewritten the same way. Afterwards I need to search for leftover uses of v4.i_2.e, v4.i_2.a and v4.Intrinsics. I also need to check whether those classes have other members still in use before deciding whether they can go. The Kotlin runtime is probably already on the classpath, but that needs a look too.

Tests should pin down the visible behaviour. For LicenseStatusScreen, statuses "teste_fim", "suspensa", any other value and a null account should each give their respective title. The composables should still throw when a required argument such as deviceId or onLogout is null. A recomposition with an unchanged key hash should not rewrite it. The password-mismatch message should keep the existing cases: empty confirmation gives no error, a differing confirmation gives the message, and a matching one gives no error.